The overlay controller still uses older type names in a few places. It takes and holds handles as `ObjectHandle`, gets them with `getWrapper()`, and types the web view as `AfmaEventDispatcher`. The rest of the code now uses the object-wrapper interface and the concrete ad web view type. This mismatch keeps the controller from lining up with the current API and makes it harder to read. The controller's types should match what the overlay info, service binder and web view field actually expose, and its behaviour should stay the same.

Right now the controller reads the overlay's object handle through `overlayInfo.abstract_.getWrapper()` into an `ObjectHandle` local. It does this in two places: once before binding the view, and once before binding the overlay layout. Each time it passes the handle to `AppComponents.instance.serviceBinder.bindView`. `onConfigurationChanged` takes an `ObjectHandle` and unwraps it with `ContextWrapperEvent.unwrap`. In the custom-close branch, `this.webView` is copied into a local typed as `AfmaEventDispatcher`. The wanted state is that these places use `IObjectWrapper` and `getObjectWrapper()`, and that the local is typed as `AdWebView`, which is probably the declared type of the `webView` field.

I'm changing only the types and the accessor name, not the logic. The null checks on the handle and the view, or on the overlay layout, stay as they are. The `unwrap` cast to `Configuration` stays. The JSON message about custom close stays. I could keep the old names as aliases, but using the interface directly removes a layer of indirection. `onConfigurationChanged` carries `@Override`, so its parameter type has to match the interface this class implements. I still need to confirm that the overlay listener interface, `bindView`, and `ContextWrapperEvent.unwrap` all accept `IObjectWrapper`. If any of them still expect `ObjectHandle`, this won't compile.

Compiling is the main check. A test should confirm two things. First, a configuration change still unwraps to a `Configuration` and reaches `updateSystemUi`. Second, `bindView` is still called with the wrapper and the view, or with the overlay layout, and only when both are non-null.